The composable in ComposeControls that flips layout direction for its content does not build against the real Compose UI API. It reads the current direction through a `CompositionLocals.LocalLayoutDirection` holder and a `Direction` enum that the Compose runtime does not provide. I want it to use Compose's own layout-direction local and enum so the file compiles and links. The behaviour must stay the same: content gets the opposite direction from its parent, and the surrounding sizing code still sees the parent's original direction.

When the restart group should run, this code consumes the layout-direction local from the composer and casts the result to `Direction`. It then switches on the ordinal. Ordinal 0, which is Ltr, gives Rtl. Ordinal 1 gives Ltr. Any other ordinal throws `NoWhenBranchMatchedException`. The flipped value is provided to the content through `CompositionLocalProvider`. The unflipped `consume` value goes into `SizedSurfaceContent` together with `f`, `verticalSpacing` and `content`. The problem is not this logic but the names it uses. `CompositionLocals.LocalLayoutDirection` and `Direction` do not match anything Compose ships. Compose exposes the local through the `getLocalLayoutDirection()` accessor on `CompositionLocalsKt`, and the enum is `androidx.compose.ui.unit.LayoutDirection`.

I'll point the local at `CompositionLocalsKt.getLocalLayoutDirection()` and retype `consume`, `hor` and `prov` as `LayoutDirection`, adding the two imports. Writing a local enum that only mirrors Ltr and Rtl would not work: the value consumed from Compose is the real enum, so the cast would fail at runtime. `LayoutDirection` declares Ltr before Rtl, so the ordinal switch stays correct and the fallthrough throw should still be unreachable. I'll also cast the `rememberComposableLambda` result to `Function2`. That matches what `CompositionLocalProvider` expects for its content parameter, and it is the same cast I'm putting on the parallel call site in `PreviewContentLambda`. `hor` is assigned and never read, so it can stay as it is.

`SizedSurfaceContent` now receives a `LayoutDirection`, so its constructor parameter type probably needs a look. A test should check two things. Under an Rtl parent, the content reads Ltr from the local while `SizedSurfaceContent` is given Rtl. The mirror case should hold for an Ltr parent.